The recipe search view still refers to several helpers by opaque names: zu0, Qn0, Nu0 and bb0. They are used for the slide animation of the cancel text and for loading the search and clear end icons. Nobody can tell what these calls do without digging, and they tie the view to an unclear internal layer. I want the view to use the standard AndroidX transition and resource APIs directly. The animation and icon behaviour must not change, and the code should become readable and maintainable.

In animateVisibility the view builds a transition of type zu0 from Qn0(Gravity.END). It calls g0 with the duration and d with the target view. Then it hands the view's parent, cast to ViewGroup, to Nu0.a, and finally toggles the visibility between VISIBLE and GONE. From the shape of these calls, Qn0 is probably a slide transition and zu0 its Transition base type. g0 is probably setDuration, d is probably addTarget, and Nu0.a is probably TransitionManager.beginDelayedTransition. Likewise, bb0.e(resources, id, null) matches the signature of ResourcesCompat.getDrawable. The helper that sets the clear icon and showSearchIcon both go through it. I'll replace these names with Slide, Transition, TransitionManager and ResourcesCompat from androidx, and change the imports to match.

I could instead keep the unnamed helpers and just rename them in place. That would leave a private indirection layer that has no value, though, and the androidx artifacts are probably on the classpath already, since the helpers likely wrap them. That still needs a look in the build file. The existing comment stays accurate: the parent cast throws if the view is detached or its parent isn't a ViewGroup. So does the rule that empty text shows no end icon at all. I'm not changing either behaviour. Other files that use the same unnamed helpers may need the same treatment.

A test should check three things. Calling animateVisibility with visible true and false leaves the view VISIBLE or GONE. Non-empty text sets the ic_clean_wrapped end icon. showSearchIcon sets ic_search_wrapped. An instrumented test could also confirm that a delayed transition starts on the parent without crashing.